The fixed-tag verbose, debug and info log calls may not each reach Android at their own matching priority; only the error path with its throwable is checked today. Each level should land at its own priority so filtering logcat by level works, and a test should hold that.

The existing logger test captures output through ShadowLog and checks that a message logged at the level comes through and that the error entry carries Log.ERROR and its throwable's message. Nothing checks the priority that the verbose, debug and info fixed-tag calls use. If one of them maps to the wrong Android priority, or several share one, nothing would fail. I still need to look at how ApptimizeLogger picks the priority for each fixed-tag method and correct any mapping that is off. Testing the output is better than reading the code, because it pins down what logcat actually receives.

In the same test I clear ShadowLog first so the earlier entries do not shift the indices. Then I call verboseFixedTag, debugFixedTag and infoFixedTag in turn with tag "T" and assert the types in order: VERBOSE, DEBUG, INFO. One thing to confirm is that the logger's threshold at that point lets verbose through. The earlier "at the level" check suggests messages are filtered by level, and a filtered-out verbose call would shift every index.